The cooker device page test only checks that tapping a program such as Rice shows its temperature and time. Nothing covers the modes page that lists every program, or the custom layouts: a named control layout and a page layout with its own title and buttons. Without coverage, these screens can break unnoticed. The test should exercise them end to end.

Right now DevicePageCookerTest clicks "Rice" and waits for "105 °C" and "0:25" from the device, and then it stops. The rest of the cooker description goes unchecked: the "All programs" entry that opens a page titled "Modes" with the level 1 programs, the "Warming" layout, and the "Tips" page. Those routes depend on navigation and on settings being reapplied after a choice, and those are the parts that break quietly.

I'll keep extending the same test and reuse `shown` with screen.await and the containsAll assertions. A separate test would have to load the device again, and it would lose the state the earlier steps leave behind. The test should check five things. The modes page lists Rice, Soup, Baking and Stew. Choosing Soup returns to the controls with "Cooking" and "100 °C". Warming shows "Keep warm" and "Warm up", and back then returns to where "Tips" is visible. The tips page has "Cooking tips" as its header, its body text, and a "Cook rice" button. That button really starts rice, which I confirm after going back by waiting for "105 °C". I'm not sure yet whether going back lands exactly where I expect, so I'll await a known label before each click.